The validation toasts in RealNameApi, for an empty real name, an empty ID card and a missing login token, pass a bare 0 as the duration to Toast.makeText. The same pattern appears in PhoneCodeLoginFragment. A reader cannot tell which duration is meant. The calls should use the named Android duration so the intent is clear and consistent across the fragments.

Each early-return guard in RealNameApi's submit path does the same three things when its check fails. It fetches a localized string through ResourceUtil, logs it with Logger2.error, and shows it with Toast.makeText(this.activity, str, 0). The literal 0 matches the framework's short duration, so the behaviour is correct. The problem is that the magic number hides that meaning and invites a mistake in later edits. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the messages, the logging and the return-after-toast flow exactly as they are.

I'm not pulling the repeated log-and-toast block into a helper. That would be a larger refactor, and it would touch callers in other fragments that also build formatted error strings. PhoneCodeLoginFragment has the same bare-0 calls, including ones inside callbacks that use a captured activity, so it gets the same substitution. Since the constant equals the old literal, there's no behaviour to test. A compile and a quick check that each empty-field case still shows a short toast is enough.